The video player has three problems. Pressing previous when no entry is current (position -1) does not wrap to the last video the way it does from the first entry. Every new video resets to normal speed even though the speed button still shows the chosen speed. The player is only released on back, not when the screen is destroyed any other way, such as when it is recreated.

In the previous-video handler the player is stopped and released, and the code wraps to files.size() - 1 only when position == 0. If position is -1, meaning no entry is current, it does not wrap. I probably only reach the ordinary decrement branch then, which would leave an invalid index. Changing the check to position <= 0 covers both the first entry and -1. Likewise, when a new player is prepared, the code hard-codes PlaybackParameters(1f). def_speed already holds what the speed button displays, so I build the parameters from def_speed so the displayed and actual speeds agree.

Right now, apart from switching videos, the player is released only in the back-press path. When the activity goes away without back, for example on a configuration change, the player is not released. I add an onDestroy override that calls simpleExoPlayer.release(). Back already releases the player, so after a back press onDestroy releases it a second time. I still need to confirm that a repeated release is harmless, and that simpleExoPlayer is never null by the time onDestroy runs.

Tests should cover three things: pressing previous from position 0 and from -1 both land on the last index; a speed chosen before switching videos persists after the switch; and rotating the screen does not leak the player.